The life-space table screen is hard to read and easy to get wrong because its local names contradict what they hold. A flag that is true for the interpretation column is called "onset". A variable holding an interpretation dialog is named as if it were the LST dialog. The section identifier sent to the LST dialog is called a "case key". The life-space dialog variable has a typo. I want the names in this screen, and in the fields it sets on the dialogs, to say what they mean. Behaviour must not change.

Today `addCell` builds each cell of the LST table. It starts with a DatabaseReference named `table`, which really points at the LST node from `AppHelper.getLstRef`. From it, `cellRef` is derived using the row key and column key. In the "input" branch, a boolean `isOnset` is true when `column == 8`. When it is true, the code inflates the interpretation layout, not the onset/duration one. So the name says the opposite of what the flag picks. Further down, an `InterpretationFragment` is held in a variable called `lstFragment`. It is shown with an explicit type argument on `show`. It is unclear why that argument is there. `show` is probably not generic, so the plain call does the same thing.

The biggest source of confusion is `caseKey`. It is set to "event", "causeAggAme", "charExp" or "attribute" depending on the column, then copied into `finalCaseKey` and handed to `LSTFragment.selectedCaseKey`. These are sections of an LST row, not cases. Elsewhere in the app a "case" means a patient case with its own key (`setCaseKey`), so the current name invites mixing the two up. I'll call it `sectionKey` on both sides. That means renaming the public field in `LSTFragment` to `sectionKey`. Every reader of `selectedCaseKey` inside that fragment, and any other code that sets it, still needs a look so the rename stays complete and the build keeps working.

In the life-space click handler, the variable `lifeSpacefFragment` has a stray letter. A local `boolean sampleCase = LSTActivity.this.sampleCase` also shadows the activity field. I'll drop the local and rename the variable `lifeSpaceFragment`. The anonymous `View.OnClickListener` has no member called `sampleCase`, so the bare name then resolves to the enclosing activity's field. It reads the same value at click time, so `readOnly` behaves exactly as before. In `addRow`, `refModal` and `dbRefRow` become `emptyRow` and `rowRef`, which matches the comment above the method.

I'm choosing plain renames over anything structural. The cell-building switch could be split into per-column helpers, and the repeated FragmentLifecycleCallbacks blocks could be shared. But mixing that with naming would make a behaviour-neutral change hard to review. The same naming pass is worth doing in sibling screens. In `DiseaseActivity`, `pre_step`, `per_step1` and `key` become names that say which step or which split parts they hold. In `MainActivity`, `app`, `ds` and `d` get descriptive names, and the redundant `DataSnapshot` cast in `parseSnapshot` goes away. In `ProgressNotesActivity`, `addCell`'s `rowCount`, `colCount` and `key1` become `row`, `column` and `cellType`, and the raw -1/-2 layout constants become the MATCH_PARENT/WRAP_CONTENT names.

Edge cases are about not changing meaning by accident. Each rename of a local captured by an anonymous class must keep the captured variable effectively final, as `finalSectionKey` and `finalShowMentalState` already are. Database paths and the string values stay exactly as they are. That covers "event", "charExp" and the others, the "Interpretation", "lst" and "life-space" fragment tags, and the child keys built from `lst.getKey(column)`. Only Java source changes, so stored data and existing rows are unaffected.

A test should pin down behaviour, not names. Column 8 inflates the interpretation layout and other input columns the onset/duration one. Opening the LST dialog from columns 1, 5, 6 and 7 delivers "event", "charExp", "causeAggAme" and "attribute" respectively into `sectionKey`. The life-space dialog's `readOnly` follows the activity's `sampleCase`. `addRow` still pushes one empty LST under the LST reference. A clean compile across the module catches any missed `selectedCaseKey` reference.